A service call can be wrongly treated as successful. The configured success value may list several codes, and a returned status code that is only a substring of that list, such as "0" inside "00", still passes. Success should require an exact match against one listed code.

Today the interceptor reads the status code from the response through the configured method chain. It then checks it with successCodesStr.contains(statusCode), which is a plain substring test on the raw "success.value" property. With more than one success code in that property, any status that appears inside the string passes. That includes fragments of a code and the delimiter characters, so real failures returning such codes never raise GeneralServiceException.

I want to split the property on the same delimiter that defines the list and test membership with Arrays.asList(...).contains. ServiceLocator.CODES_DELIMITER is probably that shared delimiter. I need to check that its value works as a split regex, and whether surrounding whitespace in the property needs trimming. A null statusCode simply won't match, and it doesn't throw with a List. A missing "success.value" would still throw NullPointerException, as it does now. A test should show that a partial code is rejected and that each listed code is accepted.